In the product list, when the cart type is 1 the supplier header shows the name followed by the amount, but the amount loses its styled formatting and shows as plain text. Item dividers between goods in the nested list are also wrong: in the shopping-cart layout they never appear, and in the order-settlement layout they can be missing or stack up as rows are recycled. Both layouts should show the styled price and exactly one divider set.

For shoppingCartType 1 the header text is built with plain string concatenation of the supplier name and conversionsPrice(dto.getAmount()). conversionsPrice probably returns a Spannable carrying an AbsoluteSizeSpan, given the imports, and the `+` operator calls toString on it, so the spans are dropped. I'll use TextUtils.concat, which keeps spans on CharSequence parts, and pass the name plus ": " as the first piece. The type 0 branch only shows the name and needs no change.

The divider guard checks projectShoppingCartListAdapter == null. In the cart branch that field is assigned a new adapter a few lines before, so the check is always false and no SimpleDividerItemDecoration (padding 15) is ever added. In the order-settlement branch the same field is checked even though that branch builds orderSettlementAdapter; it is probably null unless the other branch ran earlier. In that case a divider (padding 10) is added on every bind, and since rvGoodsList is a recycled view, decorations pile up. The field says nothing about the RecyclerView's state. The right question is whether this rvGoodsList already has a decoration, so I'll gate both on rvGoodsList.getItemDecorationCount() == 0. This is idempotent across rebinds. A test should check that repeated binds leave exactly one decoration per nested list, and that the type 1 header text still carries its size span.